The checkout delivery package widget does not build against the current code. It reads a tag's background colour and corner radii that the tag model does not carry. It also relies on helpers, a binding and a config field that do not line up with what the project offers. Even once it compiles, the tag's rounded, coloured background probably never reaches the view. I want the widget to build and show correctly: the title from the package config, and each tag drawn with its server-given fill colour and per-corner radii in dp. A blank colour falls back to white, a missing radius gives a square corner, and a blank corner image is simply skipped.

`HPCheckoutDeliveryPackageWidget2` casts its config to `HPCheckoutDeliveryPackageWidgetConfig` and fills `tvTitle` and `imgTitle` from `widgetConfig.title`. For each tag it loads an optional corner image with Glide and builds a rounded background. The background calls `ViewUtils2.getRoundedCornersDrawable` with the view, a colour parsed from `tag.bgColor`, eight corner values from `DimensionUtils.toPixelsOrZero(tag.radiusParams?...)`, a stroke colour and a 1dp stroke width. Several of these names don't hold up. `Tag` has no `bgColor` or `radiusParams`. The title goes through `setTextInternal`, but the data-driven text setter I want is `setTextData`. The Glide chain has a stray `.e()` call whose purpose is unclear and which I don't expect to resolve. `nullIfBlank` is called on `DimensionUtils`, though it belongs with the common helpers in `HPCommonUtils`.

The deeper issue is the background call. A method named `getRoundedCornersDrawable` probably returns a drawable. Its result is discarded here, so even a compiling build would likely leave the tag with no background. I'll switch to `ViewUtils2.setRoundedBackground` and keep the same arguments, so the drawable is applied to the view instead of built and thrown away. I should still check that its parameter order matches: view, fill, radii, stroke colour, stroke width.

The radii arrive as `Float?` in dp, so I'll use a `dpFloatOrZero()` extension on the nullable value rather than keep `DimensionUtils.toPixelsOrZero`. It reads directly off `tag.radiusParams?.topLeft` and its name says what the caller gets: pixels as a float, zero when absent. The eight-slot array keeps its order of top-left, top-right, bottom-right, bottom-left, each value written twice because Android takes an x and y radius per corner. A missing `radiusParams` or a missing corner yields zero, which matches the model's note that a missing one is square.

Beyond this file, `Tag` needs `BgColor` and `RadiusParams` with the four corner floats. It also needs `Alignment` and `IconData` for the tag icon, which `HPIconTextView.applyFields` uses to set glyph, background and gravity. `CheckoutDeliveryPackageBinding` has to exist with the views the widget touches: `tvTitle`, `imgTitle`, `imgTagIcon`, `imgTagCornerTag`, `rvCheckoutItems` and the rest. The package config should expose the title data as `heading`, so both the `setTextData` call and the `imgTitle` block read `widgetConfig.heading`. I still need to confirm that `dpFloatOrZero` and `HPCommonUtils.nullIfBlank` exist with these signatures.

For edge cases, a blank or null `imageUrl` must skip the Glide load entirely, which `nullIfBlank` plus `let` already handles. A blank or null `bgColor` falls back to `#FFFFFF` for both fill and stroke. A null `heading` leaves the title image unset, since the block is null-safe, and the width/height sizing only runs when both dimensions are present.

A test should bind a config with one tag carrying a colour and all four radii. It should assert that the tag view's background is a rounded drawable with that fill and with corner radii equal to the dp values converted to pixels, in pairs and in the stated order. It should also check that a tag with no `radiusParams` gets all-zero radii, that a blank colour gives white, that a blank `imageUrl` triggers no image load, and that the title text comes from `heading`.